On Android 11 and later, the location page of the permissions wizard never gets background location. The wizard asks for fine, coarse and background location in one request. The system ignores background location when it comes bundled with foreground location, so the user only ever sees the foreground prompt. The wizard then treats the missing background grant as a denial. Users need to be taken through both steps on those versions: first foreground location, then background location on its own. The page should advance only when both are granted. Older versions should keep the current single request.

Today, tapping the show button on the location page (request code 10002) calls showPermissionsDialog with fine, coarse and background location together. The result handler then looks at the answers. If nothing is denied it calls manageWizardPage(true). Otherwise it scans backwards for the first denied permission and acts on that, which is how a background-only denial ends up in the dialog path. From R on, the system drops background location from a combined request, so the third entry never comes back granted. The wizard can't move past that page properly.

The split I want is small and stays inside the existing request code. Below R, nothing changes and the three permissions still go out together. From R on, the tap handler checks whether fine location is already held. If it is, it asks for background location alone. If it isn't, it asks for fine and coarse. In the result handler, an all-granted 10002 answer on R or later whose permissions include fine location chains straight into the background request instead of advancing the page. A background-only answer has no fine location in its permissions, so it falls through to manageWizardPage(true) as before. Reusing 10002 means the denial branch works unchanged. A denied background answer reaches the same dialog a partial denial used to reach. I'm not adding a new code or page because that would change the step counts and the page ordering the tests check.

Edge cases to keep in mind. If the user grants foreground but denies background, the page must stay put and the existing denial dialog must show. If the wizard is reopened with foreground already granted, the tap has to go straight to the background request. If foreground is denied, the denial path handles it just as it does now. Checking `ACCESS_FINE_LOCATION in permissions` keys on what was actually asked, not on the current grant state. That avoids looping after the background step.

The tests need to change with it. They currently call onRequestPermissionsResult directly with all three location permissions. The second request is now fired from inside the result callback, so the tests should deliver answers the way the system does. I'll add a helper that takes the next started activity-for-result intent and feeds back a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way each request is answered in the order it was made. I'll split the location array into a foreground pair and the background permission, keeping a combined array for code that still needs all three. I also need an Intent import.

The happy-path test should pin down four things. The first request is exactly the foreground pair under 10002. After granting it, the last requested permission is background alone and the pager is still on item 0. Only after background is granted does the pager move to item 1 with the step text for step 2 of 3. The denial test should grant foreground, answer granted for two, then answer denied for background, and assert that the denial dialog is showing. Both tests assume the Robolectric SDK is R or above. That probably holds for the existing config, but I should confirm it.